The `createGroup` method in RetrofitService names its parameters and describes the group-request constructor in a way that contradicts how the values are actually used. This makes the code easy to misread and easy to call wrongly. I want the parameter names and the comment to match the real order: group name, then creator id, then member ids.

Right now `createGroup(groupName, hxId, hxIds)` passes `hxId` then `groupName` to `UpdateGroupRequestWrapHxIds`. The comment claims that three-argument constructor takes the creator id first. The constructor really takes the group name first, so the comment is wrong, and the parameter labels are wrong too because of a second swap at the call. If I fix only the constructor call, every existing caller's group name and creator id would trade places in the encrypted payload.

So I'll swap the parameter names in the signature to `(hxId, groupName, hxIds)` and pass `(groupName, hxId, hxIds)` to the constructor. For a positional caller, the values reach the constructor in the same slots as before, so the request sent to the server doesn't change and no caller needs editing. It's still worth checking that callers probably pass the creator id first, as the new names say. Since both arguments are Strings, the compiler can't catch a mix-up. A test should pin the JSON produced for known inputs, with the name and creator fields landing where the server expects them.